Two caller-facing callbacks in the SDK can stay silent. If KaiserMgr.initKaiser throws before init runs, as it does when the jtc is unset, the caller's callback is never called with 100. Also, when a third-party pay triggers a login and that login is cancelled or fails, the pay callback is never answered. The game waits forever in both cases. Both should report failure to the caller, and tests should guard this.

In initKaiser, the catch block calls initCallback.onCallback(100, …). The comment there already notes that initCallback is only created inside init(). An exception thrown before init() runs on a first call therefore reaches that line with a null proxy. The caller gets a NullPointerException from inside the handler instead of a 100. I'll fall back to the caller's own callback when initCallback is null. I won't build the proxy earlier, because that would change the init flow. In KaiserThirdPayMgr.thirdPay, the login listener handles 202 and 200 by clearing logined and showing a toast, but it never calls the pay callback. I'll have both branches answer with 302. I'm also adding a cancel listener to the debug channel's login dialog so that back or an outside tap reports 202, the same as the cancel button. That way every exit from the dialog reaches the pay callback. Probably a single code path per exit is enough.

This test class needs two cases. The first builds a Robolectric Activity, calls setJtc(null), calls initKaiser, and asserts the callback saw exactly [100]. The second starts the server with "1=3" and the game, then calls thirdPay(2, …) with a price and product id and asserts it returns true. After settling it taps "取消登陆" and asserts the callback got exactly [302], which also catches any duplicate reply.